The tabs above the book shelf pager come up without their labels or custom views, even though the layout defines labelled tabs. Each pager page should show the label and custom view that the layout gives its tab, so users can tell the shelves apart and switch between them.

Right now the TabLayoutMediator callback asks binding.tabLayout.getTabAt(position) for the layout's tab while it configures the mediator's new tab. My understanding is that attach() clears the TabLayout before it builds its own tabs and calls the callback. If so, the lookup probably returns null, and the ?. copy of customView quietly copies nothing. Copying the text was never done at all, so labels are lost either way. Looking the tab up inside the callback is the obvious spot, but the layout has already been changed by then. So I take a snapshot of the tabs up front, from 0 until tab.tabCount and before attach. The callback then reads from that list and copies both text and customView.

One edge case matters. Indexing the list throws if the adapter reports more pages than the layout has tabs, while getTabAt just returned null. The page count and the tab count in the layout therefore need to match, and I should check that. The snapshot also survives any later repopulation by the mediator. Separately, TabSelectionListener's import has to point to app.tabs, and I still need to confirm the class really lives in that package. A test should attach the pager and assert that every tab's text equals the label the layout defines at that position.